FileSource is hard to read and maintain because its base class, its cached source field and the return type of its read method all use opaque short names. Anyone reviewing the lazy open/close logic cannot tell what these types are. They should have descriptive names, and behavior should not change.

Today FileSource extends ie2, caches an n74 in its source field, and its synchronized c() returns an o60. The lazy-open logic itself reads clearly. c() throws IllegalStateException("closed") once closed is set, even if a source is already cached. Otherwise it returns the cached source, or opens one through zn6.e(fileSystem.l(path)) and stores it. close() sets the flag first and then closes any cached source quietly. The cryptic type names are the only obstacle. I'll rename them to ImageBytesSource, RealBufferedSource and BufferedByteSource to say what each one is. This is a type rename only, so the control flow and locking stay as they are.

The renames reach beyond this file. The base class and the buffered-source types have to be renamed in their own declarations, and every subclass and caller has to follow, which still needs a look. I'm leaving zn6, au3 and et1 alone for now to keep the scope small. Existing tests should still pin down three things: a second c() returns the same instance, c() after close() throws, and close() closes the opened source.